When the Max reward video adapter is asked to load before the Max manager has initialized, it reports success to the load callback, passing "not inited" where the primary key belongs. Callers take it as a loaded ad. The load should be reported as a failure instead, carrying the placement's primary key.

Today `load` stores the callback and checks `MaxInitManager.getInstance().isMgrInited()`. If init has not finished, it logs and calls `mLoadCallback.onLoaded("not inited")`. That is the success path, and the message string takes the place of the primary key. Whatever listens on the callback probably counts it as a fill and may try to show an ad that does not exist. The fix is to route this case through `onError(primaryKey, "not inited")`, matching how real load failures are reported. The key comes from `mAffInfo.getPrimaryKey()`. `mAffInfo` is checked for null only after this branch, so I guard it here and fall back to an empty string. The interstitial adapter has the same flaw and gets the same treatment.

I also update the comment above the branch so it says this path now reports an error.

A test should call `load` while the manager is uninitialized and assert that `onError` fires with the primary key and "not inited". It should also assert that `onLoaded` never fires, and cover the case where `mAffInfo` is null.